Several home-screen and panel tests copy the same setup steps. They log in as a second client of a seed user, pull the session ID out of the SOAP reply, and build the session and location elements by hand. Some also start and wait for the live updates on their own. These copies drift apart and make each test harder to read. The wanted outcome is that the tests share one way of doing these steps.

The HomeScreenTest case that arms the panel from elsewhere does three things by hand today. It calls SignalRLiveUpdates.start(context()) and waits up to 10000 ms for connected. It sends LoginAndGetSessionDetailsEx with the user "security" and password "security1234". It then cuts the SessionID out with a regex and wraps it, together with LocationID 1001, before calling ArmSecuritySystem. The keypad, events and doorbell tests repeat the same login-and-regex block, the keypad and doorbell ones with other users and location IDs. Each copy follows the rule that the password is the user name plus 1234. Since SecurityScreens already holds the soap helper and the sign-in flow, I'm putting both steps there as well. One helper takes the server, the user and the location ID and returns the session and location elements ready to go in front of each call's own elements. The other starts the live updates and waits for them to connect.

With those in place, this test no longer imports SignalRLiveUpdates. The arm call becomes one helper call followed by the device, arm type and user code elements. The behaviour is meant to stay the same: the same 10000 ms live-updates wait, and the same 20000 ms waits for disarmed-not-ready and then armed stay. The test still has to prove that the armed-stay status comes through live updates after the panel is armed elsewhere.